The `awaitAll` extensions on collections and arrays of `Deferred` reach directly into `kotlinx.coroutines.AwaitAll`, an internal implementation class. This couples the helpers to library internals that can change or disappear. They should rely only on the library's public API and keep their current behaviour.

Today both extensions return an empty list for an empty receiver. Otherwise they build `kotlinx.coroutines.AwaitAll` from an array of the deferreds and call `await()` on it. The collection version converts itself with `toTypedArray()` first, and the array version passes `this` as is. Constructing that class ties us to a non-public detail of the library. I'd rather delegate to the public vararg `kotlinx.coroutines.awaitAll`, spreading the array with `*`. It is the library's supported entry point for this and should behave the same way, returning results in order and failing if any deferred fails. Each extension then needs only a one-line change. The comment about empty input also needs rewording so it no longer mentions `AwaitAll`.

I keep the `isEmpty()` short-circuit as it is. That way an empty input still returns `emptyList()` right away, whatever the vararg function does when given no arguments. A test should cover an empty collection and an empty array, check that results keep their order for several completed deferreds, and check that the exception propagates when one deferred fails. Other callers of `AwaitAll` elsewhere in the project probably need the same treatment, and I still need to check for them.